The Javadoc in MainActivity has grown by piling up. The class comment and many field comments now hold several separate paragraphs that restate the same facts, sometimes in a different order, so a reader has to reconcile four or five overlapping descriptions of one field. Examples are inputSymbol, symbol, symbolRemoveRichText and optimizeFractionnalEnable. I want each of these comments to be one coherent description that keeps every true, useful detail once and drops the repetition. This matters because these fields carry subtle invariants, such as index alignment and token formats, and readers need to find them quickly.

Right now the class Javadoc restates the same point several times: that the activity is a Policy rule listener, a Policy click listener and a view click listener. Some paragraphs say "shown here" or "the code here covers" as if each were written for a different excerpt of the file. The field comments have the same problem. symbol has nine paragraphs. They describe the "$$ \Large ... $$" wrapper, the operator renderings, the \frac form and index alignment with symbolRemoveRichText, each more than once. symbolRemoveRichText lists the "--", "{-", "a//b", "n&a//b" and "^{…}" conventions in several nearly identical versions. The cause is plain accumulation. Nothing here is a code defect, so this work touches documentation only and leaves every declaration and initializer as it is.

I'm rewriting each comment in place rather than deleting the extras or moving the details into a separate design note. The facts themselves are valuable. For example, onClick finds x, =, ( and - by exact string equality, so changing the wrapper breaks those checks. Every set or remove on symbol must be mirrored in symbolRemoveRichText. polynomialList is cleared on each optimizePolynomial call. Keeping them next to the fields is what a maintainer needs. For each field I'll collect the distinct claims, drop exact repeats, and order them so that what the field holds comes first, then who writes it, then who reads it and what depends on it.

The riskiest fields are the ones where different paragraphs describe different uses. Five paragraphs on optimizeFractionnalEnable name three places that set it: optimizeFractional, the power-token rewrite in optimizeSymbolList, and the optimizePolynomial calls in twoXFormulaWay. They name three effects: basicMathematicalOperation reads operands from polynomialList, modifySymbolList edits polynomialList, and calcSingleIndex substitutes inside the existing LaTeX entry. These are not contradictions, so the merged text has to list every setter and every effect. One paragraph says it is "set true only around" twoXFormulaWay's calls, which read alone is too narrow. polynomialList and equationPolynomialList need the same care: the buffering-since-last-"(" behaviour and the rebuild-at-end-of-simplifyParentheses behaviour both stay. isEquationEnable has two setters, onClick and autoTest, and both must remain.

One wording point needs care. On resultText, one paragraph says the no-solution paths show a message about a negative number having no square root. I plan a more general phrasing tied to the negative-discriminant branch of twoXFormulaWay. Before settling on it, I still need to check the actual strings those paths set, so the comment doesn't promise wording that isn't there. errorMakeText needs its two halves put in the right order: what it holds, from CountChatIndex, CountChatNumerator and CountChatDenominator, comes first, then that checkGrammar quotes it and only reads it.

I'll leave the Chinese line comments above the fields untouched, because they sit outside the Javadoc blocks. The stray "運算式;" line inside the symbolRemoveRichText block stays as well. The autoTestItem comment keeps both the 0–12 range tied to autoTestInit's thirteen cases and the Next/Prev bound argument, since both appear in the existing text.

There is no runtime behaviour to test, but I can still verify a few things. The file should compile unchanged, since only comment text moves. The generated Javadoc should render without broken tags. A careful read should confirm that every distinct claim in the old comments survives somewhere in the new ones, especially setters, readers and the exact token formats.